CrisisResponseScreen, like several neighbouring classes, uses unclear names. Its populateLayout parameter is a single letter, `l`, and it casts that parameter to ViewGroup when falling back to the empty view. The code should read clearly, with descriptive names and no redundant casts. Behaviour must stay exactly as it is.

In CrisisResponseScreen, populateLayout takes a RelativeLayout named `l`. It passes it to super.populateLayout, calls initFields, and, when listBuilder.empty is true and getCachedView(550) is null, calls showDefaultEmpty((ViewGroup) l). A RelativeLayout is already a ViewGroup, so the cast does nothing. Once it goes, the ViewGroup import has no other use in this file and can go too. I'm renaming the parameter to `layout`, which matches what it is and the rename I'm making in TeamRiskScreen. There, the field `l` and its populateLayout parameter become `layout`, and the same cast and import go.

This is a pure rename plus dropping a widening cast. The argument that reaches showDefaultEmpty and super.populateLayout is unchanged, so behaviour is identical. Nothing new needs testing. The check is that the project compiles and the existing empty-view fallback still appears when nothing is built and no view 550 is cached.